Both city picker screens force the selected city object into an Intent extra by casting it to Serializable on all three click paths: hot city, full list and search result. The cast ties the result to one serialization mechanism and fails at runtime if the city type is not Serializable. The result should be passed in the form the city type itself supports. Callers should still get the same extra key and result code.

In CityActivity, the hot list, main list and search list click handlers each build an Intent and put the chosen item under "city" with an explicit (Serializable) cast. The main list uses position - 1 to skip the header. Each handler then saves the name through UserInfoStorageManager and sets result 200. CitySelectorActivity puts the item under "selected_city" with the same cast and sets result 10087, but makes no save call. A cast to an interface compiles unless the static type is a final class that does not implement it. If the city model implements Serializable, the cast is redundant. If it does not, for example because it is Parcelable, the cast throws ClassCastException on click. Either way, the cast overrides the choice the compiler would make on its own.

I am dropping the cast and letting putExtra's overload resolution pick the right method for the element type. This keeps the keys, the result codes, the position - 1 offset and the save call unchanged. The java.io.Serializable import then has no remaining use, so it goes too. Keeping the cast and making the model Serializable would also work, but it fixes the mechanism in the picker instead of in the model. I still need to check which interface the city class implements. I also need to check that every caller reading "city" or "selected_city" uses the matching getter, getParcelableExtra or getSerializableExtra. A test should click each of the three paths in both activities and confirm the returned extra deserializes to the same city. The main-list case should confirm the header offset still picks the right item.